The batch delete endpoint for sensitive words, deleteSensitByIdBatch.json, does not reliably receive the list of IDs sent in the request. Deletions then silently do nothing. The endpoint should bind the submitted ID list from request parameters so batch deletion works.

Right now deleteSensitByIdBatch takes a bare List<Integer> idList parameter. Spring MVC does not treat an unannotated List as a simple request parameter. It tries to build it as a model attribute, or fails to instantiate the interface, so the values sent as idList probably never reach the method. The ListUtil.isNotEmpty check then falls through, and fileService.deleteSensitByIdBatch is never called. Marking the parameter with @RequestParam makes Spring convert repeated or comma-separated idList values into a List<Integer>. I set required = false so a request without the parameter still reaches the existing empty-list branch and does not get a 400 error. That keeps the current fallback response. I could wrap the list in a form object instead, but that adds a class for a single field.

Other batch endpoints in the project probably have the same bare-List pattern and need a look. The front-end call also needs checking, to confirm it sends the parameter named idList. A test should post idList=1,2 and repeated idList values and check that the service receives both IDs. It should also check that a request with no idList still returns the empty-list response.